In VoiceFragmentTest, the recording test and the phone-state test each set up the same screen line for line. They build an intent that opens the QA detail page for question 303 in SimpleBackActivity, start the activity, and poll until the voice button appears. Because the setup is duplicated, any change to the page key, the arguments or the wait has to be made twice, and the two copies can drift apart. I want that setup in one place, with each test keeping its current behaviour and assertions.

Today recordedClipIsSentAsTheAnswer and phoneStateWhileIdleLeavesSubmitHidden each build their own intent. The intent carries "BUNDLE_KEY_PAGE" set to SimpleBackPage.QA_DETAIL's value, plus a "BUNDLE_KEY_ARGS" bundle with "QA_ID" set to "303". Each test drives SimpleBackActivity through Robolectric's setup().visible(). Each then loops up to 100 times, calling idle(50) while R.id.iv_voice is still null. Only after all that do the tests split: one records and sends a clip, the other broadcasts PHONE_STATE and checks that tv_submit is GONE.

I'll move the shared part into a private helper, openVoicePage(), which returns the activity once the wait loop ends. It declares InterruptedException because idle throws it. A JUnit @Before method is the other option, but it would have to hold the activity in a field. It would also tie every future test in the class to question 303's page. A helper that returns the activity keeps each test self-contained and makes the dependency explicit.

The helper must keep the loop exactly as it is: same bound, same step. It must also return even if iv_voice never appears, as now, so a missing view still fails the same way in the test body. It does not add a new assertion. The phone-state test keeps its comment, its idle(100) and its assertEquals. The recording test's steps after setup stay untouched. No new test is needed, since both existing tests should pass just as they did.